The washing package edit adapter is written against single-letter names: every view-holder call is an overloaded `a(...)`, and it reads the context and item list through fields called `j` and `m`. You cannot tell whether a line sets text, toggles visibility, attaches a click listener or fetches a view, so the binding code is hard to review and easy to break. The adapter should use the descriptive API names of the quick-adapter library, as the sibling parts and project adapters are being moved to. Every row should behave exactly as it does now.

Right now the row-binding override in this adapter is named `a`, and nearly every call on `BaseViewHolder` is also `holder.a(...)`. Only the argument types tell the overloads apart. An id plus a String writes text. An id plus a boolean toggles visibility. An id plus a `View.OnClickListener` attaches a click handler. A bare id returns the view. Toasts get their context from a field `j`, and the delete handler removes items from a field `m`. Why these names are so terse is unclear. What is clear is that a reader has to work out the overload for every line before the logic makes sense.

The goal is to make the binding code readable without changing behaviour. Each call moves to the name its argument types already select: `convert` for the override, `getView`, `setText`, `setVisible`, `setOnClickListener`, `mContext` for the toast context and `mData` for the backing list. The parts and project compile adapters are getting the same treatment. They also switch EventBus calls from `c(...)` to `post(...)` and fix the `org.greenrobot.eventbus` import. Using the same vocabulary across all of them matters more than any local style choice. This file already calls `EventBus.getDefault().post(...)`, so nothing changes there.

I don't want to restructure anything while renaming. For example, I could replace `holder.getView(R.id.tvMinus).setOnClickListener(...)` with `holder.setOnClickListener(R.id.tvMinus, ...)` to match the other click handlers. I could also fold the finish handler's visibility toggles into a helper. Both would mix a behaviour-neutral rename with real edits and make review harder. So each call keeps its current shape and only its name changes. The `countEdit` and `feeEdit` casts stay as they are.

The risk is choosing the wrong overload. I check each call by its second argument. `holder.a(R.id.tvPrice, bean.getPrice())` and `holder.a(R.id.edtNum, bean.getCount())` pass strings, so they become `setText`. The `true`/`false` calls on `llData`, `llEdit`, `rlNum` and `imageEdit` become `setVisible`. The calls taking anonymous listeners on `tvFinish`, `imageEdit` and `tvDelete` become `setOnClickListener`. The single-id calls on `edtNum`, `edtFee`, `tvMinus` and `tvPlus` become `getView`. The text-watcher paths that reset `edtNum` to "0.0" or to the stock value, and `edtFee` back to the price, also become `setText`. The watcher-removal block at the top, the `is_orignal` check, the Double-string formatting and the log line all keep their current logic.

Beyond this file, I need to confirm that the library's `BaseQuickAdapter` and `BaseViewHolder` really expose `convert`, `getView`, `setText`, `setVisible`, `setOnClickListener`, `mContext` and `mData` with matching signatures. If `convert` is not the method the base class calls, rows would silently stop binding, so that needs a look. Any other adapters still using the short names probably need the same pass so the project builds consistently.

A test should pin down the behaviour that must survive the rename. Binding a row fills code, attribute, unit, count and price. An `is_orignal` of "1" hides the edit icon and adds the "(套餐耗材)" suffix to the name. Minus is refused below a count of 1, otherwise it stores a Double string such as "1.0". Plus is refused once the count reaches `current_count`. Deleting a package consumable only shows the toast. Deleting any other row removes it from the list, and a `DeleteProduceBean("0")` event is posted when the list becomes empty. Finish switches back to the display panel with the updated count and price.